When a user signs out and a different user then signs in within the same app session, SPS keeps the token it was started with, and a sign-out deletes that token. SPS should receive the new user's access token after a later sign-in, so playback authorises as the current user.

Today the initialisation path in StreamingInitialisationManagerImpl only acts when SPS is not yet initialised: it builds the SPS library with coreVideoSdkConfiguration and streamingParams.testSPS and calls initSpsLibrary(context). Once spsIsInitialised is true, nothing reaches SPS again. So SPS is started once with the first sign-in's token. A sign-out deletes that token, and a sign-in as another user never hands SPS the new one. I add an else branch to that same spot. When SPS is already initialised and authTokenProvider.isLoggedInSync() is true, it passes loadAccessTokenSync() to SpsLibrary.getApi().setOAuthToken. I prefer this to tearing SPS down and starting it again, which the init path might seem to invite. Setting the token is enough, and passing an unchanged token changes nothing there. I leave out the signed-out case so that a null token is never pushed.

The test should sign in with "access-1" and wait for SPS to report that token. It should then sign out through the sign-out modal's logout with the SPS token clearer, wait until the user is logged out and the sign-in page's cookie is cleared, sign in with "access-2", and check that SPS's token becomes "access-2". I still need to check that this init method really runs again on each sign-in. It probably does.